When a user taps an AR material in a group, the follow-up UI is anchored to whichever activity the tracker reports through its "top activity" call. That covers the unlock dialog, the unsupported-version dialog and the redirect page. This should now come from the tracker's "current activity" call, so these dialogs and pages are hosted by the activity the user is actually looking at.

In ArGroupViewModel the material-click path checks several things in order: unlock dialog, unsupported version, redirect, then IP payment. The first three reach an Android context by calling ActivityTracker.getInstance().getTopActivity(). That result goes to ArMaterialUtils.showUnlockDialog, to ConfirmDialog.showVersionUnsupported, and, cast to Context, to ActivityNavigator.openRedirect. Related code elsewhere is being moved to different APIs, such as ArMaterialUtils method names and AnalyticsAgent2. For this path the host activity should come from getCurrentActivity() instead. I'll switch every getTopActivity() call in this block to getCurrentActivity() and leave the check order and early returns as they are.

The inner version check inside the redirect branch, with its showVersionUnsupported fallback, gets the same swap so the block stays consistent. The change only holds up if getCurrentActivity() returns something showUnlockDialog and showVersionUnsupported accept and that can be cast to Context; I still need to check its return type and how it behaves when null. Other callers of getTopActivity() probably need a look too. A test should confirm that each branch receives the activity from getCurrentActivity().